In the add/edit bank card screen, the area field goes wrong when the user picks a city more than once. Each city pick is tacked onto whatever the field already shows. Choosing "浙江", then "杭州", then changing to "宁波" gives "浙江杭州宁波", with a tag like "33-3301-3302" instead of "33-3302". The same happens when editing a saved card and picking a new city. The field should always show exactly one province followed by one city, and the tag should always be "province-city". Otherwise a malformed area gets saved.

Right now a province pick sets the area field's text to the province name and its tag to the province id. The city click handler then takes the field's current text and tag and appends the city name, or "-" plus the city id. That only works if the field holds a bare province when the city is chosen. After one city pick it no longer does. A second city pick, without a province pick in between, stacks another city onto "province+city". setUserBankCardInfo also fills the field with province plus city and a "province-city" tag, so the very first city change on an existing card already appends to a full pair.

The cause is that the field serves both as the display and as the store for the province, so the province prefix can't be recovered once a city has been added. I'll keep the selected province separately in two fields, mProvinceName and mProvinceTag. They get set on a province pick, from the AreaBean name and String.valueOf(id), and in setUserBankCardInfo from getProvinceStr() and getProvince(). The city handler then builds the text and tag from those plus the city, instead of reading back from the view. One option would be to parse the tag on the first "-" or strip the city from the text. But the text has no separator, and parsing is fragile, so explicit state is cleaner. It also removes the reliance on getTag() being non-null, which the old comment had to warn about.

Edge cases: if the city dialog could open with no province chosen and no card loaded, the stored strings would be null and the text would begin with "null". I should check whether the city list can appear before a province pick. It probably can't, since the city adapter seems to be fed by the province selection. The province handler still sets the tag to an Integer while the city path sets a String. Whatever reads the tag on save probably calls toString(), but that needs a look. The comments near both handlers need rewording to say the city is joined to the kept province, not appended to the field.

A test should pick province, then city A, then city B, and expect text "province+B" and tag "provId-BId". It should also load an existing card, pick a new city, and check that the result replaces the old city and is not appended to it.